The interstitial listeners decide whether to fall back to AdMob by checking a static field with an unclear name, c_4 on a class J. Other ad code reaches the same remote config through several differently named classes and fields. Everything should read one clearly named shared config, so the fallback condition is understandable and consistent.

Today LiveInterstitialListener.onError checks J.c_4. If it is non-null, it calls activity.loadAdMobInterstitial() and then logs the Facebook error. The name J.c_4 says nothing about what the value is. The comment beside the check repeats that name, so it does not help either. The sibling listeners for the Main and Welcome screens use the same check. Other code reads what is probably the same remote config through config.AdConfig or ads.config.AdConfig, each with its own field names. I am consolidating on shared.config.AdConfig, where interstitialAdUnitId is the AdMob interstitial id. I will point this listener at that field. An alias on J would only keep two names for one value.

Nothing about the behaviour should change. The null check stays a null check, the fallback still runs before the log line here, and after the log line in the other two listeners. A test should pin that down. With interstitialAdUnitId null, onError must not call loadAdMobInterstitial. With it set, onError calls it exactly once. I still need to check that SplashActivity writes this field wherever it used to write J.c_4, and that no remaining reference to J is left.